The third-party login token request builds its flow through calls with unclear single-letter names, so nobody can tell which step catches errors, which shows loading, or which finishes up. It should read as plain kotlinx.coroutines flow code and behave exactly as before.

Today `run` turns `list.list` into a flow with `b.a`, then wraps `ThirdLoginMappedFlow` with `b.f`, `b.K` and `b.H` plus the stage objects. From how the stages are used, these calls are probably `asFlow`, `catch`, `onStart` and `onCompletion`, in that order. I want to write the real operators and give the stages names that say what they do: a catch handler, a start handler and a completion handler, each called from a lambda. The check-exist request does the same thing, so both will match.

Order matters. `catch` has to stay upstream of `onStart`, so it only handles errors from the mapped requests, and `onCompletion` has to wrap collection so it still runs after cancellation. The handlers' invoke signatures must fit those lambdas. A test should check that loading starts before the first request, that an error goes to the catch handler, and that the completion handler runs after success, failure and cancellation.